The visit history list adapter decides which row layout to use, and whether a row shows its date, by comparing against bare numbers: 0 for the footer, 1 for entering, 2 for an event, with anything else treated as leaving. These numbers are only explained in a comment and duplicate what the data model's visit info type already describes. If the model's type values ever change or get reordered, the list silently shows the wrong layouts or dates. The adapter should follow the model's own type definitions, so the two cannot drift apart.

Right now `getItemViewType` returns 0 when the position is one past the last record, which is the footer slot. Otherwise it returns the record's `getType()`. `onCreateViewHolder` switches on 0, 1 and 2 to pick the footer, entering border or event holder, and its default branch inflates the leaving layout. In the bind path, the date is taken only when `info.getType() == 1`. Both methods already carry the `@VisitHistoryDataModel.VisitInfoType` annotation, so the model probably defines named values for these types. Comparing against literals defeats that annotation and ties the adapter to numbers that only a comment explains.

The fix is to use the model's named values everywhere the adapter currently uses literals: `VISIT_INFO_FOOTER` for the footer return and its case, `VISIT_INFO_ENTERING` for the entering case and the date check, and `VISIT_INFO_EVENT` for the event case. I keep the default branch as the leaving row rather than adding a case for it. That way any unexpected type still gets a leaving border, as it does today. I also rewrite the comment so it no longer states numbers that could go stale.

Before relying on this, I need to check two things in the model. First, whether the constants' values actually equal 0, 1 and 2. If they do not, this changes which layout a record gets, rather than being a pure rename. Second, whether the footer value can collide with a real record type. If it did, a record could get the footer holder. A test should pin down two mappings. Each record type should produce the matching view holder class, with the extra trailing position producing the footer. Only entering rows should show a formatted date, while event and leaving rows hide the title.